When IntroScreen hands loaded assets to the game, it casts the results of the typed asset lookup even though the call already returns the requested type. This is noise that hides intent and may draw redundant-cast warnings. Remove the redundant casts, with behavior unchanged.

In IntroScreen, once loading finishes, the atlas and menu music are fetched with get(path, Class) and cast to TextureAtlas and Music before going to setAtlas and setMenuMusic. The type comes from the class argument, so the casts add nothing. They also make these lines look as if the lookup were untyped, which can mislead readers. Similar casts sit in other spots: the BitmapFont lookup in FontCache, the Map results from Json.fromJson in the highscore, best-score and submit listeners, and an int cast on getElapsedSeconds in BlitzGame. I'm cleaning those up the same way so the style stays consistent.

I'm dropping only the casts. The asset paths stay exactly as they are, because get() only returns assets queued in show() that have finished loading. The setter calls stay as they are too. The flag-clearing hand-over logic remains untouched. Nothing happens differently at runtime, so a test only needs to confirm that the code compiles and the intro still hands off the atlas, music and fonts.